The subscription screen code uses boolean names that are hard to read. The custom-quote email call passes a "from bug" flag set to false, which does not say what actually happens to the mail body. The dialog's continue-button flag also lacks the usual "is" prefix. Both should be renamed so each says what it means, with no change to behaviour.

In `SubscriptionViewModel`, the custom-quote email is built by passing `isFromBug = false` together with the subject from `textResolver`, `encryptedSharedPreference` and `buildConfigWrapper`. A reader has to know the helper's internals to see that "not from a bug" probably means the body is left empty. I will name the parameter after its effect and flip its value to true. Because the polarity is inverted, the helper's own branch needs a look, and probably needs inverting too, so the custom-quote mail still gets the body it gets today. A plain rename that kept false would silently change the output.

The dialog data's `btnEnabled` becomes `isBtnEnabled`, in line with the `is`/`should` names the card fields are moving to. The three writes here keep their logic. Dismissing the dialog resets it to false on the card matching `currentCard?.titleRes`. It is set to true on the visible card when a dialog option is selected. After a selection it becomes the negation of `isCurrentSubscription`. The dialog data class, the card-creation actions, and any fragment or binding that reads the flag must be updated together. A test should confirm that the custom-quote email body is the same as before and that the button stays disabled when the current plan is selected and enabled otherwise.